The config value module reads config items by reflection and treats each one as if it holds plain Objects, though real items hold Strings, K-line settings and so on. That false typing draws unchecked warnings and invites misuse. Lookups should be typed honestly, with the same behaviour as today.

Today both lookup paths, the single-item one that reports through the callback and the batch one that fills the result map, read the static field with configField.get(null) and cast it to ConfigurableItem<Object>. Because of erasure that cast is unchecked. It also claims the item accepts any Object, but items such as a ConfigurableItem<String> address or a ConfigurableItem<KLineConfigData> do not. Typing r as ConfigurableItem<?> says what the code knows: some config item of an unknown value type.

At runtime the cast still checks only against ConfigurableItem, so nothing changes. A field holding something else still throws ClassCastException, which leads to "ERR_BAD_REQUEST" in the single path and a null entry in the batch path. A null field value still casts to null, as before. I still need to check the later uses of r. Reading a value works with the wildcard, but any call that passes an Object into the item would no longer compile. A test should read a String item and a non-item static field through both paths and confirm the results match today's.